The weather screens are fragile whenever data is missing. With no network, the weather screen's background work, the ranking screen's sort and the big-map button can take the whole app down. The big air map also breaks if it opens before the city list has arrived and the user zooms out. Crashes like these only surface as stray stack traces in the tests today; they should fail the test. What is wanted is that these screens stay up, show nothing new and open nothing while the data is absent, and that tests fail if any worker thread dies.

On a phone, an uncaught exception in any thread ends the process. Under Robolectric, an exception in one of the app's worker threads probably just gets logged while the test carries on and passes. The weather tests cannot see the crashes I care about today. So the first thing in this test class is to install a default uncaught-exception handler before each test that records every throwable in a thread-safe list. After each test, I put the previous handler back and assert that the list printed as a string is "[]". That way a failure message shows the actual exceptions. A per-thread handler would miss threads the app starts on its own; the default handler covers all of them.

The tests also need a dependable point where the background work of a screen is done. A fixed sleep is slow and flaky. The app's workers are inner classes of the screen, so their class names begin with the screen's name followed by "$". A static settle helper can wait until no live thread has such a class, and then idle the main looper so whatever those threads posted actually runs. I make it static and package-visible because the map test has the same need. It can settle the map fragment after its screen is destroyed and check that a late reply opens no activity.

For the network failure, I open a server socket on a free port and close it at once. I point http.proxyPort there so every request is refused. Then I open the weather screen, let it settle, and pick PM2.5 from the history-type popup; the label must change even though the fetch fails. I switch the map to NO2 and press the big-map button. Because the station readings never arrived, nothing may start. This relies on the weather screen returning early from iv_map_big while stations is null instead of building an intent from missing data. On the ranking screen, changing the order must leave the list without an adapter. At the end, the proxy port goes back to the test server.

The production side needs matching care. In the weather screen's rank handler, a city can come back without air readings, so the air text stays untouched when that list is null or empty instead of reading its first element. The asset streams for the weather icons should be closed after decoding. The history fetch and the ranking sort probably need their own guards against a null or unparsable reply; I still need to check those paths closely.

The big air map has a separate hole. If it is opened before the city list exists, its "citys" extra is null, and onCreate calls getContent on it. I start citys as an empty list and only replace it when the payload and its content are both present. Zooming to 10 or below then simply draws no city markers.

The test for that opens the air map with the "citys" extra set to null and zooms it to 10. It settles the map screen and asserts that no SO2 marker is drawn. That sits just before the existing check of the fully populated map, so it reuses the same intent. Together with the crash recorder, any exception on a worker thread in these paths now fails the test instead of passing quietly.